With two accounts, tapping the company row on the expense screen should open the account choice list. The test for this only looks up the account list in the top fragment's view. It does not check that this dialog is really the account list and not a shared document's action buttons that happen to be present. The test should tell these two cases apart, so that a regression where the wrong dialog shows up gets caught.

Today the test clicks txt_company_change, idles the launcher, and takes the last fragment in the support fragment manager. It then calls findViewById for account_list on that fragment's view and goes on to measure, lay out and pick an account. The trouble is that this can pass even when the top fragment's view also holds the shared-document actions, such as the createExpense and uploadToDeepBox buttons. Existence of the view is all it proves. I think that dialog layout probably contains all three views and toggles their visibility by mode, so findViewById finding the RecyclerView says nothing about which mode is on screen.

I'll keep a reference to the fragment's root view. On it I assert that the account list isShown, and that createExpense and uploadToDeepBox are not shown. isShown is the better check than getVisibility, because it also accounts for hidden ancestors, such as a container that wraps the buttons. The rest of the flow stays as it is: measuring and laying out the list, then choosing the other account and checking that the expense takes it. The class doc should say that the choice is the list and not the document buttons. The only new imports needed are assertTrue and assertFalse.